When the re-login screen appears after the app returns from the background, cancelling or failing the fingerprint prompt ends the re-login as a failure right away. The user should stay on the PIN keypad instead. Only a recognised fingerprint, a correct PIN, or the third wrong PIN should end the screen, so that a dismissed prompt doesn't lock the user out.

In ShowReLoginView, the biometric prompt opens in two places. It opens on its own when canAuthenticate() is true and AppSettings.biometricEnable is exactly 1, and it opens again when the user taps Keypad.KeyBio. Both callbacks forward the Boolean straight into isResult(it). So a cancelled or failed fingerprint calls isResult(false), which is the same signal the PIN path sends only after its third miss (reCountRetry reaching 0). That is why one dismissed prompt ends the whole re-login. I'll change both callbacks to call isResult(true) only when the result is true and to ignore false. The dialog then stays on the keypad and the user can type a PIN or tap KeyBio again. I'll also fix the comment in the PIN branch so it names the recognised fingerprint as the other caller.

I'm not giving cancellation a separate failure route. Under this rule the PIN counter is the only thing that can end the screen with a failure. A test should drive the re-login from ON_START, cancel the biometric prompt, and check that the keypad is still on screen. It should then check that a successful fingerprint ends the screen with success, and that three wrong PINs still end it with failure.